Several write and paging paths in the JSON JDBC template fail or misbehave on edge inputs. With page enforcement off, listing a page with no paging arguments throws instead of returning the total count. A delete whose parameters match no table column wipes the whole table. Inserting a Lob field whose content is null drops that column from the insert, so the Lob is never written. A batch update given an empty list throws. Each of these should instead do the sensible, harmless thing, because callers pass such inputs routinely and a silent full-table delete is destructive.

Four places in the template mishandle edge inputs. In pageInfo, formatPagingArgs returns null when ENFORCE_PAGE is off and no arguments are given, and the code then indexes pagingArgs[0] and [1] anyway. I'll keep totalcount unconditional and add pagenum and pagesize only when the formatted arguments are non-null. A MySQL-style listPage with no arguments should then return totalcount and items without either paging key. An Oracle-style setup that enforces paging should still report pagenum 1 and pagesize 3. In delete, the guard only catches a null column list, which comes only from null params. When every key fails schemaHelper.filter, the list is empty, SQLHelper.delete gets nothing to constrain on, and every row goes. The guard must treat empty exactly like null: warn and return.

The insert path is subtler. Lob field names are put into params as null, but extractColumns with true excludes null values, so those names never reach the column list. I'll take the extracted columns, remove every Lob field name, then append them all, and only then filter. That guarantees each Lob column appears exactly once, whether or not it slipped through extraction, and sits at the end of the list. The value extraction and Lob binding probably count on that order, so I still need to check them. This only helps if a null binary really gets bound. LobFieldHandler.handle currently skips a null binary, which would leave that parameter unset, so it has to pass null through to the LobCreator as SQL NULL.

The list form of update reads params.get(0) unconditionally, so an empty list throws. A null or empty list should simply return, since there is nothing to update. Tests should cover a save with a non-column key, paging with and without enforcement, and Lob round-trips. The Lob case should include a Lob saved with null content and a Lob updated to null, each reading back as null.